The fragment base classes grew several names for the same hooks: visibility callbacks (onUserVisibleChanged, onFragmentVisibleChange, onFragmentVisible), init-time load checks (isUserVisible, shouldLoadOnInit, isLoadOnInit), page naming (getTitle), and refresh (refreshData, onReload). Subclasses are inconsistent and hard to maintain. Unify them so every fragment uses the same base-class vocabulary, with loading and impression behaviour unchanged.

ShowcaseFragment currently passes getTitle() to ShowcaseListAdapter as a page label. In initData it calls loadShowcases() only if isUserVisible(). It overrides onUserVisibleChanged to load when the fragment becomes visible and loading has not started (loadStarted). It also overrides an empty onLazyLoad. Sibling fragments use different spellings for the same ideas. ObservePainterFragment uses shouldLoadOnInit and onFragmentVisibleChange. CollectFolderFragment uses isLoadOnInit and onReload. WorkFragment uses onFragmentVisible. Because the base class is being consolidated, each subclass has to move to the shared names in the same change, or it will stop compiling or stop overriding anything.

In this file I rename getTitle to getPageName (also passed to the adapter), onLazyLoad to onPageVisible, isUserVisible to isFragmentVisible, and onUserVisibleChanged to onVisibleChanged. The logic stays exactly the same. The @Override annotations will catch any hook name I miss. I still need to check that isFragmentVisible means the same thing as the old isUserVisible. If it does not, the first load could be skipped or could run twice. A test should confirm that the showcase list loads once when the fragment becomes visible, and that the adapter receives "画师/找我约稿" as the page name.